Several observer classes have numbered names, such as ReadTextErrorObserver2 beside ReadTextErrorObserver. The names do not say what each one observes, so a reader has to open the class to tell them apart. Each should get a name that says which LiveData it handles, with no change in behaviour.

In ReadTextFragment, two error observers sit side by side. ReadTextErrorObserver handles readProViewModel.errorLiveData. ReadTextErrorObserver2 handles spliteViewModel.errorLiveData, the text-splitting step that builds systemTTSContentList. The "2" says nothing about that link. I'll rename it ReadTextSplitErrorObserver, after the view model it serves. I'm renaming rather than merging the two into one class, because each probably reacts to its own source in its own way, and a merge could change what happens on an error. The class keeps its ReadTextFragment field and constructor, so only the name changes. The fragment needs its import and the observe call updated.

The same pattern shows up elsewhere, so I'll fix those in the same pass. OpenVipErrorObserver2 becomes OpenVipNewErrorObserver. PlayWorksErrorObserver2 becomes PlayWorksLoginErrorObserver, since it watches mLoginViewModel. MainErrorObserver2 becomes MainUserErrorObserver. SpeakerReadErrorObserver2 becomes SpeakerReadAnchorErrorObserver, and SpeakerReadLoadingObserver2 becomes SpeakerReadCollectionLoadingObserver. I still need to search the project for any other references to the old names. A clean compile is the main check.